Several Robolectric test classes each carry their own copy of a recursive helper that walks a view hierarchy to find a matching view, whether a Button, an EditText, a card view or a predicate match. The copies drift and clutter the tests. All tests should share one predicate-based view lookup so the search behaves the same everywhere.

Right now CountdownGameDialogTest owns a public static find(View, Predicate<View>) that does a depth-first search. It checks the view itself, then recurses into ViewGroup children in index order and returns the first match or null. RoomPKActivityBlueberryTest borrows it through CountdownGameDialogTest.find. Meanwhile RcConversationActivityFigTest, UserCpCardViewTest, RoomHappyBagListDialogTest and RoomMoreDialogTest each hand-roll a type-specific version of the same walk. I want a single home for it. The generic predicate form already covers every case. The typed variants become a lambda such as view -> view instanceof HappyBagView plus a cast at the call site. So I keep one signature rather than adding generic overloads.

The shared helper goes to GiftPanelTest. Whether it already exists there in the same form still needs a look. A gift-panel test is a more natural owner than a countdown-game test. In this file I drop the local find and the ViewGroup import and statically import GiftPanelTest.find, so existing calls compile unchanged. Callers elsewhere switch to GiftPanelTest.find. Behaviour must stay identical: same traversal order, root checked first, and null when nothing matches. Callers that cast or dereference the result rely on that. The existing tests passing unchanged is the check.